In the chat connection handler, the value handed back to the poster after a post is held in a local called `gameID`. It is really the first message's target id, which is not always a game. The misleading name invites misuse, and it should describe what the value actually is.

When the response is a chat or post-chat, the reader loops over the incoming messages. For the first one it stores `chatMessage.getTargetID()` in a local named `gameID`. At the end it calls `poster.chatPosted` with `displayCount` in `MODE_LOAD` and with that stored id otherwise. The existing comment already says the first message's target id is reported on post, so the name `gameID` is simply wrong about the value's meaning. Calling it `targetID` matches both the getter it comes from and the comment. The same kind of cleanup probably belongs in the persistent-connection and post-lobby readers, where locals named `turn` and `result` hold a game id, an update flag or a lobby id.

This is a rename only. The initial value of -1 and the `i == 0` condition stay the same, so the poster receives the same value in both modes. The wire reading order is untouched. A test should confirm that a post still reports the first message's target id, that load still reports the display count, and that -1 is reported when no message arrives.